The adapter for rating a foster family, and several related screens, are cluttered with explicit casts on items taken from generically typed adapter lists and model lists. Examples are casts to TagInfo, Album, CommentToPetInfoPet and CommentToFamilyAdapterItem. The lists already carry the element type, so the casts only add noise, and in some places they leave imports that exist only to support them. I want these redundant casts and imports gone, with behaviour left exactly as it is, so the code is easier to read and the IDE stops warning about it.

In EvaluateFamilyAdapter, onInitView fetches the row with a cast to CommentToFamilyAdapterItem even though the adapter extends AppBaseAdapter<CommentToFamilyAdapterItem>. The tag click handler toggles a tag's selected flag between 1 and 0, and it casts each element of getBadTagInfos() and getGoodTagInfos() to TagInfo. Which list it uses depends on whether getGrade() is 1, 2 or 3. The TagInfo import exists only for those casts. My reading is that getList() returns a typed list and the tag getters are probably declared as List<TagInfo>, which makes the casts redundant. Before removing them I still need to check those declarations. If either getter returned a raw list, removing the cast would break compilation.

I'm only stripping the casts, not restructuring anything. I could hoist getList().get(position) into a local or reuse commentData, and that would read better. But the handler reads the list again at click time rather than relying on the value captured when the row was bound, and I don't want to change that behaviour as a side effect of cleanup. The toggle expression, the grade test and the call to notifyDataSetChanged() all stay as they are. Once no cast needs TagInfo, its import goes too.

The same pattern shows up elsewhere. There are getItem() casts in the popup adapter of ApplyPhotoOperateAct, Album casts in the sort loop of SetFamilyAlbumAct, and CommentToPetInfoPet and CommentToPetAdapterItem casts in EvaluatePetAct, plus a pointless View cast on the inflate() result. I'll clean all of them the same way. Since nothing changes at runtime, a clean build is the real check. A quick manual pass is enough beyond that: toggle good and bad tags at several grades and confirm the selection flips and redraws as before.